Pressing reload while holding something that is not an AK variant can leave the world in a stuck "reloading" state. That happens whenever the player has at least one bullet in the inventory. Once the world-level reload flag goes to true, nothing clears it, so shooting or other behaviour gated on that flag probably stays blocked until something else resets it. The reload procedure should mark the world as reloading only when the player is actually holding one of the AK-47 or AK-74 variants it knows how to reload. Any other held item should leave the flag untouched.

Right now Ak47reloadProcedure first checks hasEntityInInventory for a BULLET. If that passes, it sets MapVariables.realod to true and calls markSyncDirty, and only afterwards compares the main-hand item against each gun variant by identity. A LivingEntity that isn't holding one of those guns falls through every branch. Since the later branches are the only place a task gets queued to set the flag back to false, a reload with a bullet and the wrong item leaves realod true with nothing in this method resetting it. That mismatch between where the flag is set and where it is cleared is the bug.

The fix is to set the flag under the same condition that guarantees a reset. I'll read the held item once into an Item local, taking it from m_21205_ for a LivingEntity and from the empty stack otherwise. Then I'll set realod and markSyncDirty only if that item equals one of the eight registry entries: AK_47_SCOPED, AK_47_MAX, AK_47_SILENCED, AK_47, AK_74, AK_74_SILENT, AK_74_SCOPED and AK_74MAX. I could instead move the flag write into each per-variant branch, but that repeats it eight times and is easy to miss when a variant is added. One combined guard keeps the existing branches as they are. I need to check the guard against the branch list by hand so the two sets stay identical, because any variant missing from the guard would reload without the flag being set. This needs an import of Item.

Non-player entities still fail the bullet check, so nothing changes for them. A test should cover three cases. A player holding a bullet and a non-AK item should leave realod false. A player holding each listed variant should set it to true, and the queued task should clear it. A player with no bullets should change nothing.